The editor host adapter set up during GEF initialization no longer fits the APIs it is written against. The host interface's method names have moved, the context-menu manager's entry points have new names, and the widgets palette now exposes its previewer as a `ContentViewer` rather than a `SubViewer`. As a result the initializer no longer builds, and nothing warns when its methods stop matching the interface.

What is wanted: the adapter implements the current interface again and builds cleanly. Context menus, drag handling, clipboard copy, logging, preview images, settings lookups and the widgets previewer must all behave exactly as before.

Inside the initializer there is an anonymous implementation of the editor host interface, and almost none of its methods carry @Override. Each method is a thin delegate. `showElementContextMenu`, `showContextMenu` and `hideContextMenu` forward to `ContextMenuManager` through `showElementMenu`, `showMenu` and `hideMenu`. `startDrag`, `isDragging`, `isDropAllowed`, `onDragMoved`, `onDragReleased` and `cancelDrag` forward to the application's drag manager. Other methods log through the prototyper logger, build a `ClipboardPayload`, read the guides setting, fetch the widgets palette's sub-viewer, and compare the font-size unit preference with the localized "px" label.

The interface has been renamed underneath this class. Because the methods lack @Override, the old names simply became extra public methods, and the abstract ones went unimplemented. The palette's `getPreviewer` now returns `ContentViewer`, so the old `getSubViewer` call and the `SubViewer` import are stale. The menu manager's old method names probably no longer exist either.

I will rename each delegate to the interface's current name and add @Override throughout, so the compiler catches the next drift. The bodies keep calling the same services: the drag manager's `startDrag`, `isDragging`, `isDropAllowed`, `dragMoved`, `dragReleased` and `cancelDrag`, `ImageCache2.getPreviewImage`, the guides setting, and the font-unit comparison.

Several new names read oddly against what their bodies do:
- `setFocusedPart` only logs.
- `removeParts` copies to the clipboard.
- `isAnyActive` answers the pixel-unit question.
- `onMousePressed` forwards to `dragMoved`.
- `isGridVisible` returns `isGuidesVisible`.

Why the interface chose these names is unclear to me. I still map by existing behaviour rather than by name, because the callers in the GEF layer are what decide semantics. The alternative is to keep the old names and add bridging default methods on the interface. I reject that because it leaves two vocabularies side by side and hides mismatches again.

The element context menu is the delicate case. The interface now hands over `List<ModelElement>` where the method used to take `List<CanvasElement>`. `showFromEventWithOptions` probably still expects the narrower element type, so I pass the list through a raw `List` cast under `@SuppressWarnings({"unchecked", "rawtypes"})`. That compiles, but it moves any type mismatch to runtime. I still need to confirm in `ContextMenuManager` what element type it iterates as, and that every element the canvas passes in is actually of that type. The two `showContextMenu` overloads have different parameter lists, so they coexist without ambiguity.

The interface also appears to require `getCanvasForEdit`. Returning `getCurrentCanvas()` is the natural choice, since the viewer-based lookup already lives there and returns null when the current editor is not an `AbstractViewerEditor`.

`getSubViewers` keeps its null result when the current editor's palette manager has no widgets palette. Otherwise it returns `getPreviewer()`, which is now a `ContentViewer`. The import switches to match. The palette class itself is already moving to `ContentViewer` alongside this.

For testing, first a full compile confirms every abstract method is implemented. Beyond that:
- Each drag-related method should reach the matching drag-manager call.
- Both context-menu paths should still open a menu, and the close callback should fire for the variant that takes one.
- `clearSelection` should call `hideAndClear`.
- `getSubViewers` should return the palette's previewer, or null without a widgets palette.
- `isAnyActive` should be true only when the stored unit exactly equals the localized "px" message.
- `removeParts` should still produce a clipboard payload whose paste count starts at zero.